Preferences are answered to other processes through a content provider, but there is no shared way to package a single preference value for them. Callers need one that hands back an int, long or string preference in one predictable shape, so the readers on the other side can decode it reliably.

NoteCacheManager is an object of static helpers, currently for thumbnails. Preference values served through the provider need a Cursor, and building one by hand at each call site invites inconsistent column names and row shapes. I want one @JvmStatic helper, callable from Java, that takes a type code plus an int, a long and a nullable string. It returns a MatrixCursor with a single column named "value" and exactly one row. The type codes are public constants, so readers can agree on them.

I take all three values as parameters and pick one with a when on the type, rather than writing three overloads. That keeps a single entry point for Java. Any unknown type falls back to the int value. A null string is stored as a null cell. A test should check for one column, one row, that each type code gives back the matching value, and that null strings round-trip.